The promoter test in the me-tab suite does not exercise the real flow. Today it builds the promoter–friend relationship and the sale by writing straight into the test server's store: it sets the friend's promoter id and bound time, and it adds a promoter sale record by hand. So it proves only that the promoter pages display whatever data is planted. We want the test to drive the real path. A friend opens the promoter's invite link, gets bound, and pays a medicine order through the app. The promoter's home screen should then show that paid amount among their medicine and goods sales.

Right now promoterSeesThePeopleTheyBroughtInAndTheirSales creates two users directly in TestServer's store. It marks one as a promoter, logs in as the promoter, and then fills in the friend's promoterId and promoterBoundTime with a timestamp from yesterday. It also appends a "promoterSales" entry of 200.0 with an inviteType of "SHARE". After that it opens 推广管理, checks the friend's nickname and the "入驻中 · 未绑卡" status, taps the 全部推广数据 image to open a chart, and waits for "¥200.00". None of this proves that binding happens when someone follows an invite, or that a paid order turns into a sale the promoter can see. The store is doing the app's work.

I want the friend's side to go through the UI. The friend becomes a fresh user with MeFlow.newUser(). I route to "/User/PromoterJoinIn" with fromPromoterId set to the promoter's id and step into that page with MeFlow.next(). Then I wait until the store shows the friend's promoterId equal to the promoter's id, so the app, not the test, performs the binding. Next I seed an UNPAID medicine order for the friend with MeFlow.order and open 药品订单 from the me tab. I wait for "去支付", queue a successful payment with AlipayHelper.payNextForTest(), tap pay, and wait for the order status to become PAID. Pausing and resuming the orders activity mimics coming back from the payment app, and MeFlow.toast("支付成功") checks the user-facing confirmation. I only seed the order, because the subject here is attribution, not creating orders.

Only after that do I log in as the promoter. The order matters: the friend has to be the logged-in user during binding and payment. This is also why the promoter is now created first, since its id has to exist before the invite link is built.

For the stats side, I drop the chart check. It relied on the hand-made promoterSales row and a fixed "¥200.00". I go through the promoter's home instead. I find the MeFragmentBinding with DataBindingUtil.findBinding and click otherHomeButton. A dialog comes up, so I click its option through ShadowDialog.getLatestDialog() using the base R.id.e. That id name is unclear, so I need to confirm it really is the promoter-home choice. The expected figure comes from the order itself: the order's "total" formatted to two decimals. That keeps the test in line with whatever MeFlow.order generates. The friend list checks for the nickname and "1" / "入驻中 · 未绑卡" stay the same.

On edge cases: the amount string has to show up exactly twice on the home page, once in the medicine total and once in the medicine-plus-goods total. A plain contains() check would pass even if only one of them counted the order, so I count occurrences with Collections.frequency. String.format("%.2f") uses the default locale. That probably matches the app's formatting under Robolectric, but if the page adds a currency prefix inside the same text view, the exact-match count would miss it. I'll check how the home page renders amounts. The LocalDateTime import is no longer needed.

Other parts probably need changes too. MeFlow needs newUser, order, nextController, currentPage and toast helpers, and AlipayHelper needs a test hook, if these don't exist yet. The test server also has to record promoter sales when an order is paid, instead of only serving rows the test seeds. The test should pin down three things: following the link binds the friend, payment really flips the order to PAID, and the promoter's home shows that order's total in both sales figures.